The user-session singleton in app.user2 is still named UserManager2, and the trailing "2" no longer means anything. The class should simply be called UserManager. Every production caller and every login test should refer to it by that name, so the codebase reads consistently.

Today every caller reaches session state through UserManager2.getInstance(). SimLoginTest does this in its final wait, polling until getUid() is no longer empty after the login button is clicked. The same pattern appears in the other login tests, STAccountService, IMLoginHelper and RecentContactsFragment. Once the class takes the plain name, any reference left on the old name stops compiling. So the rename has to reach every importer together, not just this test.

I'm making it a straight rename rather than keeping a deprecated UserManager2 alias, because an alias would leave two names for the same singleton. The accessors stay as they are: getUid, getUserId, getAccessToken, getAccId, isLogin and setLogin. That means only the import line and the call sites change. In this test the one-time-login flow and its assertion are unchanged: the masked number "136****6000" and the "86 13600136000" account entry. The test should still pass once it waits on UserManager. I still need to check the rest of the project for remaining UserManager2 references.